The save button's highlight goes stale after choosing a bank or a branch in the pickers. It only refreshes when the card number is typed. It should always reflect whether the form is filled, so users can tell when they are able to save.

Right now `watchFormChanges` is attached only to `etCardNum`, so `btnSave.setSelected(isFormFilled())` runs only when that field changes. Both picker callbacks write to `etCardNet` through `setText`. The bank picker clears it, and the other picker, whose log calls the value a date (that naming is unclear), fills it. Because `etCardNet` isn't watched, neither write recomputes the highlight. Picking a new bank can leave the button lit with an empty branch, and picking a branch never lights it. The existing comment claims `setText` triggers the recompute, which only holds for the watched field.

I'll recompute the highlight in each picker right after the `setText`, and update the comment to say the pickers handle it. Watching `etCardNet` would also work, but I'd first need to check what else `watchFormChanges` does. In the bank picker the recompute comes before the loop that updates `selectedBankId`, so I should check whether `isFormFilled` reads it. A test should cover two cases: choosing a new bank on a full form turns the highlight off, and choosing the second value with the other fields filled turns it on.